Across the codebase, the base proto message type that builder results are held in goes by an unclear short name, `lzc`. I want it to read as the protobuf lite base message type. That way code like the dialog-launching callback says what it handles and stays easy to follow and maintain.

In DndFutureCallback, when the DND dialog is needed, the code fills in a builder and calls buildPartial. It holds the result in a local typed as `lzc`, null-checks it with getClass, and casts it to DialogDescriptor before passing it to DialogLauncher.showDialog. The name `lzc` says nothing. What buildPartial returns is the protobuf lite base message, so I type the local as com.google.protobuf.GeneratedMessageLite and import that class.

I keep the local typed as the base class rather than casting right at the assignment. That keeps the existing getClass check and the explicit DialogDescriptor cast unchanged, so behaviour doesn't move. Every other place that holds a builder result, such as WorkSchedulerFragment, Period and DashboardDataStore, needs the same renaming. The static helpers called as `lzc.p` and `lzc.E` also need to be called on the new name. A compile of the whole project should be enough to show nothing still refers to the old name. Behaviour should stay the same, including the dialog descriptor shown.